The default d-tag fallback in ListingDraft.tags relies on an unclear project helper, StringSupport.newIdentifier, to make a fresh identifier. Drafts without a d tag should get a random lowercase identifier from the standard library, so the model no longer depends on that opaque helper.

Today, when a ListingDraft has a null dTag, tags() calls its dTagFallback. That fallback defaults to StringSupport.newIdentifier().lowercase(). The name says little about what kind of identifier it returns, and it ties the data model to a helper whose purpose is unclear. Nearby code is moving off similar unclear helpers onto plain Kotlin and JDK calls. I will switch the default to UUID.randomUUID().toString().lowercase() and import java.util.UUID in place of StringSupport. A random UUID fits what the comment already promises: each call with a null dTag yields a new identifier, so repeated calls give different d tags. I keep the lambda parameter rather than calling UUID inline, because callers and tests can still pass a deterministic fallback.

An explicit dTag still takes precedence, since the fallback only runs when this.dTag is null. Before dropping the StringSupport import I still need to check whether anything else depends on StringSupport. A test should pin three things. With dTag null, two tags() calls produce different lowercase d values. A supplied dTagFallback is used as given. A set dTag wins over the fallback.